The NCLEX-sim test analysis screen's tablet (sw600dp) binding still expects the old Java test-analysis view model and the old performance pie chart view. The rest of the test-analysis screens are moving to the Kotlin view model and Kotlin chart views. As long as this binding keeps the old types, the tablet layout cannot be bound to the view model the fragment now provides. It also does not match the phone-size binding. The tablet binding should accept the Kotlin view model and chart, and keep the current behaviour for section visibility, arrow icons and the loading view.

Today this binding class casts `bindings[8]` to `com.garritec.customcontrol.draw.PerformancePieChart`. Both `setVariable` and `setViewModel` take a `com.garritec.viewmodel.UserTestAnalysisViewModel`. In `executeBindings` it reads three observables straight off that object as public fields: `isSystemsVisible`, `loading` and `isSubjectsVisible`. Each read sits behind its own dirty mask (0x19L, 0x1aL and 0x1cL). The value is then handed to `updateRegistration` with ids 0, 1 and 2, so the binding listens to whichever observable the current view model owns.

The need is a type mismatch. The fragment and the sibling bindings are switching to `com.garritec.viewmodel.TestAnalysisViewModelKotlin` and to `com.garritec.customcontrol.draw.OverallPerformancePieChartKotlin`. A Kotlin class does not expose its properties as Java fields; it exposes accessor methods. So the field reads stop compiling. The casts to the old view and view-model types would also fail against what the layout and fragment now supply.

My approach is to change only the types and the way the values are read. The variable type in `setVariable`, the `setViewModel` parameter, the local `viewModel` copy in `executeBindings` and the pie chart cast all move to the Kotlin types. The three reads become getter calls: `isSystemsVisible()`, `isSubjectsVisible()` and `isLoading()`. The last one is probably named that way because the Kotlin property is `isLoading`; the old field was `loading`. I still need to confirm that name against the Kotlin class. The alternative the code hints at is adding `@JvmField` on the Kotlin side so the field reads survive. I prefer the getters. They fit how the other bindings in this set are being updated, and they keep the Kotlin class idiomatic. I leave the dirty masks, the registration ids and the surrounding conditional logic exactly as they are, so the visibility and arrow-icon expressions behave as before.

Edge cases matter around null and replacement. `setViewModel` documents that null is allowed, and in that case every flag reads false. That holds because the getter calls stay inside the `viewModel != null` guards. `updateRegistration` still receives null in that case and drops the old listener. When a view model is replaced, the registration moves to the new observable, so the old view model stops driving updates. That depends only on the getters returning the same observable instances on every call, which I should check in the Kotlin class.

Other parts have to move together with this class. The base binding class declares the view-model field and the pie chart field, and it needs the new types. So do the layout's `<variable>` declaration and the chart view tag, the phone-size NCLEX-sim binding, the plain test-analysis bindings with their `PerformanceCircleKotlin` and `CumPerformanceResultKotlin` types, and the fragment that calls `setViewModel`. Any other code that still reads `UserTestAnalysisViewModel` fields for this screen needs a look too.

A test should bind the tablet layout with a Kotlin view model and toggle each observable. The systems and subjects sections should switch between VISIBLE and GONE with the matching up or down arrow text, and the loading view should flip correctly. It should also confirm that a null view model hides both sections and the loading view. Finally, after replacing the view model, changes on the old instance should no longer reach the views.